The wallpaper helper's parameter names mislead readers. The number it takes is called heroId, but it only picks a background image by number from the app selection backgrounds folder. The context is called paramContext, which hides that it must be an activity. The parameters and the helper's local uses should be renamed to say what they are, with no change in behaviour, so future edits don't treat the number as a hero identifier.

Right now processImageAsWallpaper(int heroId, Context paramContext) stores the context in a static field, passes heroId to copyWallpaperFromAssetsToInternalStorage, and that method formats it with Locale.US into images/app_selection_backgrounds/%d_bg.jpg. The value is never looked up as a hero. It is just the number in a background file name, so heroId tells the next reader the wrong thing. The existing comment already says the context must be a BaseActivity because trackUserAction casts it, and paramContext says nothing about that.

I'm renaming the number to backgroundIndex in both methods and in the Locale.US example comment, and the context to activityContext. Renaming is enough. I could instead change the signature to take a hero object or wrap the index in a type, but the method only needs the integer and callers pass it by position, so a rename keeps every call site compiling untouched. Behaviour stays the same: same format string, same Locale.US, the copy step still runs before the chooser, and context is still cleared to null afterwards. I'm doing the same cleanup in ImageLoader's avatar code, where hasSoulstoneSlots becomes isCustom to match the existing custom/not-custom transformation names, and colorResId becomes borderColor because it holds a resolved color, not a resource id.

There is no new logic to test. At most, a test should pin that index 12 still resolves to images/app_selection_backgrounds/12_bg.jpg with ASCII digits, and that the chooser step still runs when the copy fails. The leftover "previous hero's image" wording in a nearby comment probably deserves a look too.